The filter plan sheet still imports Kotlin runtime helpers under short, opaque package and method names (fe.Intrinsics with f/e, ud.Pair). This is hard to read and out of step with the other filter and payment-card screens being moved onto the standard Kotlin runtime classes. The sheet should use the standard Intrinsics and Pair types and their descriptive method names, with unchanged behaviour.

Right now the sheet imports Intrinsics from fe and Pair from ud. onCreateView calls Intrinsics.f on the inflater and Intrinsics.e on the bound root, and onViewCreated calls Intrinsics.f on the view. From the argument strings, f is clearly the parameter null check and e the expression-value null check. The order options in onViewCreated are built as pairs of a label and an icon drawable, so Pair matters beyond the import line. Neighbouring code such as FilterAdapter, FilterBottomSheet and SelectPaymentCardFragment is moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair at the same time, so this file should follow the same mapping: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

I am keeping this to a rename so behaviour does not change. The message strings "inflater", "view" and "_binding!!.root" stay exactly as they are, and so does the binding construction. I could wrap the odd names in a local helper, but that would just add another layer where the standard runtime already gives descriptive names. Other odd imports, such as t0_2 and ViewLookup, are out of scope. Whatever consumes these Pair values probably expects kotlin.Pair too, and that still needs a check. A test should confirm the sheet inflates and binds its order and mode lists as before, and that a null inflater still fails with the same "inflater" message.